Several effect and particle classes in the wallpaper scene code do not compile. Their local variables that hold the shared random source from MathUtil, GameMath and similar helpers are declared with the type name Random$Default, which Java source does not resolve to Kotlin's default random object. The falling-leaf particle is one of these files. I want these declarations to name that type in a form the compiler accepts, so the project builds again. The behaviour of every effect must stay exactly the same.

In the falling-leaf particle's per-frame update, its off-screen fade check and both spawn/reset paths, a local is declared as Random$Default and assigned from MathUtil.random or GameMath.random. Whatever the reason for that spelling, javac does not treat a dollar-joined name as a reference to a nested type in source. The existing import of kotlin.random.Random.Default does not help, because it brings in the simple name Default, not Random$Default. So every one of these lines fails to compile. The same pattern appears in FloatingParticle2, GlareParticlesEffect, SunGlareEffect, LightningEffect, FallingStarParticle, RainGroundEffect, RainEffect, MoonShineScene and LightSceneObject, and probably in more files, so I will search the whole project for it.

The fix is to write the type as Random.Default and import kotlin.random.Random at the top of each file. I could instead use the bare Default that the current import already provides. But Default is a very generic name, and Random.Default reads clearly at the use site. I'll leave the existing Default import alone. One risk is a file that already imports java.util.Random, because adding kotlin.random.Random would clash with it. I still need to check each file's imports for that. Identifiers that contain a dollar sign, such as random$Default in RainGroundEffect, are legal variable names, so they can stay as they are.

Most of these locals are never read after they are assigned. I'll keep them anyway, because the task is to make the code build without touching anything else. The lerp, wave and threshold calculations around them stay as they are. The test that matters is that the full module compiles cleanly and the effects render as before. A quick spot check of the leaf fade-out and the rain smoothing would confirm that no values moved.